On the closing-order screen, tapping "order again" (再来一单) or "submit a problem" (问题提交) before the order details have loaded can crash the app. Those taps should do nothing until the details are available, so users don't hit a crash on a slow load.

The click handler branches on the view id. The "order again" branch navigates to "/home/MainActivity", posts the loaded order on the default EventBus, then finishes. The complaint branch builds a Bundle from orderDetails.getOrderNo() and orderDetails.getId(). Neither branch checks whether orderDetails has been set. If the details haven't arrived yet, the complaint branch hits a null dereference. The "order again" branch probably either crashes or posts a null order to the home screen after already leaving this page.

I'll add an orderDetails != null condition to each of these two else-if tests, so a tap with no details falls through the chain and does nothing. I'm not putting an early return at the top of the handler because the call-police and invoice branches don't use orderDetails and should keep working. The dial branch reads orderDetails.getServiceTel() too, and it still needs a look. A test should cover tapping both buttons while orderDetails is null and confirm there's no crash and no navigation.